QuerySearchListener still codes against the old search engine API: the old SearchResult type, the callbacks.SearchListener interface, and its onTimestamp and onDone callbacks. It also still reaches the hub through command.app. The rest of the app is moving to the new engine packages, so this listener no longer fits the interface it must implement. Bring it in line so queries keep filling and showing their results on the UI thread.

Today QuerySearchListener implements callbacks.SearchListener and takes dictionary.SearchResult. On onTimestamp it posts a PutTimestampTask through command.app.runOnUi. onResult posts an AddResultTask. onDone posts a ShowResultsTask, which renders the collected results and clears the pending entry. ImportProgressListener in the package now implements app.listener.SearchListener with onStart, onProgress, onResult and onFinished, and it takes app.dictionary2.SearchResult. So this class must follow the same renames or it stops compiling. I only rename. onTimestamp becomes onStart, onDone becomes onFinished, and the imports move to the new packages. Every callback still goes through runOnUi in the same order, so the promise in the class comment holds. I don't add any new logic here.

The hub reference changes from command.app to command.foraApp, so CommandRunnable probably needs that field, and I still need to check it. The task class AddResultTask must accept the new SearchResult type and still needs a look. A test should feed onStart, then several onResult calls, then onFinished. It should check that the timestamp is set first, the results arrive in order, and the success flag and timestamp reach ShowResultsTask.